The gift code screen still uses the old networking helper and the old action bar accessor. Other screens in the app are being moved to a shared HTTP client and the standard support action bar calls, and this screen needs the same treatment. The screen should keep the same up navigation and title, and it should still send the gift code redemption request by POST to the same encoded endpoint. It should also keep compiling once the old requester is gone, so it does not lag behind the other screens.

Right now GiftCodeActivity enables home-as-up, show-home and show-title through getActionBarHelper(). Its background submit task builds an HttpRequester that is handed the activity, then calls send(url, "POST", params). The URL is produced by AppController.encodeUrl with a fixed argument. The category and list activities are moving off HttpRequester and their odd accessor calls. If this screen keeps its old imports and calls, it will probably stop building, or at least remain the one inconsistent caller.

I'll follow the pattern the other screens use. The field type and import become HttpClient, built with no arguments, and the call becomes request(url, "POST", params). The action bar setup goes through getSupportActionBar() with the same three flags, which keeps navigation and title behaviour the same. I won't keep a wrapper around the old requester, because mixing two clients in the same flow would make things confusing.

The new client no longer receives the activity. Whatever the old one did with it, such as connectivity checks or dialogs, needs a look to confirm it isn't lost. getSupportActionBar() can return null if the theme has no action bar, so I should check that this screen's theme supplies one. Other screens read the result with getCode() and getData() in place of the old getters. This file's onPostExecute handling of ApiResponse probably needs the same rename, and I should check it. A test should confirm that a gift code submission still POSTs to the same encoded endpoint with the same parameters, and that success and failure still reach the existing handlers.